PluginIconCache, the helper that keeps custom names and icons for installed plugins and handles uninstalling them, does not build cleanly. It depends on helper classes and calls whose names are unclear and not part of any library we use. The Kotlin screens that use it, such as LoadingAppActivity, cannot call it the way they are written. I want these name, icon and uninstall helpers callable directly on the class from both Java and Kotlin, with no instance lookup. The visible behaviour must not change: same stored keys, same suffix rule for names, same quiet handling when an uninstall fails.

Today every method on PluginIconCache is a final instance method, and the class exposes a static INSTANCE. In uninstallPlugin, the work inside the try block (KLApi.removePlugin, then removing the cached name and deleting the cached icon) is followed by a call to c1_2.constructor_impl with r2_2.AAAAAA. The catch block calls c1_2.constructor_impl with d1_2.AAAAAA(e). Both results are thrown away. So this is a runCatching-style wrapper whose value is never read. storeCustomName checks the name with a0_2.y0(name, suffix, false, 2, null) and gets the list manager through PluginListManager.Companion.instance(). What c1_2, d1_2, r2_2 and a0_2 are is unclear, and the code should not depend on them.

The reason for the change is that the class has to compile against real APIs and be easy to call. Kotlin callers such as LoadingAppActivity are being rewritten to call PluginIconCache.storeCustomName directly. That only works if the method is static on this Java class. A Kotlin `object` would do it too, but keeping the Java file and making each method static is the smaller step. None of the methods keeps per-instance state; the ones that store data go through FeatureFlags.INSTANCE. For the suffix check I will use StringsKt.endsWith(name, suffix, false), the ordinary case-sensitive endsWith from the Kotlin stdlib. The trailing 2 and null in the old call look like default-argument plumbing. The list manager will come from PluginListManager.Companion.getInstance(), and the package name from the packageName field on InstalledPluginAppInfo instead of getPackageName(). Both of those accessors still need to be checked against those classes.

In uninstallPlugin I will drop the wrapper calls entirely. Their results were never used, so removing them keeps the behaviour: failures are swallowed, and the progress dialog is dismissed after the try/catch in both cases. I will leave a short comment in the catch so the empty block reads as intentional. I keep INSTANCE so any caller still holding it continues to compile. The INSTANCE.removeCachedName and INSTANCE.deleteCachedIcon calls inside uninstallPlugin then become static calls through an instance reference. That is legal Java, only a warning, and I can tidy it later.

The edge cases need to keep working as they do now. uninstallPlugin returns early when the app or activity is null. getCachedIconPath returns null for a null or empty package, and also when the stored path points at a file that no longer exists. storeCustomName returns the incoming name untouched for an empty package. For a non-empty package, a null name or one not ending in the suffix gets passed through withSuffix, wrapped in String.valueOf. A stored value under the name key still overrides the result. The key formats, "CUSTOM_APP_NAME"/"CUSTOM_APP_ICON" followed by the package, "_" and the flags, and the "<pkg>_<userId>.jpg" file name do not change. Existing stored data therefore stays readable.

Other code has to follow. LoadingAppActivity moves from PluginIconCache.instance to the static call. Every other Kotlin or Java caller that goes through `.instance` or INSTANCE for these methods still needs a look, including whatever sets custom names and icons and whatever calls uninstallPlugin. Related helpers are getting the same cleanup alongside this one, for example the ReviewManager call in the same activity. I should make sure they agree on how they are called.

A test should fix the behaviour of storeCustomName. An empty package returns the input unchanged. A name without the suffix comes back from withSuffix. A name that already ends with the suffix is not suffixed twice. A stored value wins over all of these. It should also check that getCachedIconPath returns null once the icon file is deleted, and that the name and icon keys are built exactly as before. For uninstallPlugin, a test should confirm that a throwing removePlugin does not propagate and that the dialog is still dismissed.